The suggestion provider classes declare a type parameter named CommandSource, which hides Minecraft's CommandSource class inside each provider. This is confusing to read and forces workarounds, and the doc comments describe the shadowing rather than what each provider does. The providers should read clearly.

Right now DurationSuggestionProvider is declared as DurationSuggestionProvider<CommandSource> and implements SuggestionProvider<CommandSource>. Inside the class that name is a type variable, not Minecraft's CommandSource, and the class comment exists only to warn about this. getSuggestions takes a CommandContext<CommandSource>, so a reader could easily take it for the real Minecraft type. The same pattern appears across the other providers (item, player, enum, form, party slot, PC box, PC box slot, Pokémon spec). FormSuggestionProvider's comment notes that the argument builder has to write the Minecraft class name in full because of this.

I'll rename the type parameter to S in every provider and update getSuggestions to match. It's a rename of a type variable only, so behavior and erasure stay the same. I'll also replace the shadowing notes with short comments that say what each provider suggests and parses. For the duration provider that means the digits and unit letters of a value like '2d5h2m'. The conventional S is better than keeping the name and relying on comments. It may also let code that writes the Minecraft class in full switch back to the short name, which still needs a look. Compiling the project is enough to confirm nothing else referenced the old parameter name.